The upload helper and its caller compare and return HTTP status codes as bare numbers like 200 and 500. That makes the intent harder to read and invites typos. The status handling should use the library's named status constants, and upload behaviour should stay exactly the same.

Right now FileUploader.postMultipart starts its result at 200. It replaces that with the response's status code only when the code isn't 200. Any IOException or other exception is printed and turns the result into 500. LogHelper then deletes the uploaded file only when the returned code equals 200. These literals carry meaning that a reader has to know by heart. The Apache HTTP client we already use provides HttpStatus with SC_OK and SC_INTERNAL_SERVER_ERROR, so I'll import it and use those names rather than define our own constants.

This is purely a readability change. The constants hold the same values as the literals, so the control flow, the fallback on exceptions, and the delete-on-success condition in LogHelper all behave as before. Both files need the import, and the caller's comparison has to change along with the callee so they stay consistent. A test should pin down that success returns the OK code, that a thrown IOException yields the internal-server-error code, and that the log file is deleted only on OK.